The main plugin class's startup code is hard to read because of clutter that does nothing. Null checks go through tiny private helper methods instead of plain comparisons. Provider results are cast to the type they already have. Statements such as "".length() are thrown away. The console announcement is built through temporary variables and empty-string concatenation. I want this code tidied so it reads as ordinary Java, with no dead statements or pointless indirection. The plugin must behave exactly as it does now when enabled, including what it prints to the console.

Right now `setupEconomy` checks whether the economy plugin named by `stringTable[intTable[6]]` is present. It then fetches the `Economy` registration and stores the provider. Each null test goes through the private static helpers `isNull` and `isNotNull`, which only return `o == null` and `o != null`. `setupPermission` stores the `Permission` provider the same way. Both methods cast `getProvider()` to the type the generic `RegisteredServiceProvider` already declares. In `onEnable`, two bare `"".length();` statements sit around `setupPermission()`, and their results are discarded. The method ends by twice looking up the providing plugin's name, taking the console sender into a local `CommandSender`, and sending `"" + pluginName + ""`. None of this adds behaviour.

I'll replace each helper call with the direct `== null` or `!= null` comparison and then delete both helpers, since nothing else in this class uses them. I'll drop the redundant casts and the two `"".length()` lines. I'll collapse each console announcement into a single call that sends `JavaPlugin.getProvidingPlugin(getClass()).getName()` straight to `Bukkit.getConsoleSender()`. Concatenating with empty strings returns the same text, so the message does not change. Both sends stay, so the console shows the same two lines as before. I'm deliberately not touching the `intTable`/`stringTable` lookups or the boolean returns written as `intTable[...] != 0`. Rewriting those would change structure well beyond a tidy-up, and the point here is no behavioural change.

With the local `CommandSender` variables gone, the `org.bukkit.command.CommandSender` import becomes unused, so I'll remove it. `Bukkit` is still used, so its import stays. The helpers are private, so no other class can depend on them. The edge cases to keep intact are the three early exits in `setupEconomy`: the dependency plugin missing, the registration missing, and the provider itself being null. Each must still return the same value as before, and only a non-null provider yields the success result.

A test should enable the plugin under a mock server in three setups: with the economy dependency absent, with it present but no `Economy` registration, and with a working registration. It should assert that `setupEconomy` reports failure, failure and success respectively, and that the plugin disables itself in the failure cases. It should also capture console output and check that the providing plugin's name is sent twice, with no extra characters, after the `Logger.empty` calls.